The wish dialog's submit handler is written against unclear, short names for its base class, null check, coroutine launch and return value, so readers can't tell what it does. It should use the standard Kotlin lambda, intrinsics, coroutine and Unit APIs by their real names. Submitting should still start the wish coroutine on the IO dispatcher.

Today InputSubmitHandler extends mm.l_2, implements lm.l_2, checks its string with mm.k_2.f, and starts WishSubmitCoroutine through oj.h_2.b on a scope from vm.c0_2.a(vm.m0_2.c). It then returns yl.n_2.a. From how they are used, these are probably Lambda, Function1, the not-null parameter check, launch$default, CoroutineScope over the IO dispatcher, and Unit. The same mapping shows up in the sibling lambdas and in SwitchClickListener3, so I keep it consistent across all of them rather than wrapping the old names.

I change only naming and keep the behaviour. The arguments to launch$default stay the same: a null context, 0, the coroutine and a mask of 3. A fresh IO scope is still built on each call. The entered text is still not forwarded, as the existing comment notes. A test should check three things. A null argument fails the "it" parameter check. A non-null string launches WishSubmitCoroutine for this dialog. Invoke returns Unit.INSTANCE.